The bottom navigation loads its pass symbol and tab icons through an unclear helper, `y9.s.I`, which is called with the composer and a flags argument. Other screens are moving off that helper at the same time. The icons should load through Compose's standard `painterResource`, so the nav bar reads like ordinary Compose code and is easier to maintain. The icons must render exactly as they do now.

In `renderPassButton` the pass symbol painter comes from `y9.s.I(R.drawable.home_bottom_nav_pass_symbol, composerImpl, 0)` and is then passed to `b0.r_2.c`. In `renderTabItem` the icon resource is picked by the `when` on `tab`, passed through the same helper, and handed to `o4_2.a` with `contentColor`. The helper's name says nothing, and it threads the composer and a 0 flag by hand. Other composables that need drawable painters are being switched at the same time, so this file should follow.

In this Kotlin file I call `androidx.compose.ui.res.painterResource(resId)` and let the compiler supply the composer. That is cleaner than writing out the Java-facing `PainterResources_androidKt.painterResource(id, composer, 0)` form, which only the Java files need. Everything else stays untouched: modifiers, the `contentColor` tint, and the change masks 24632 and 440. One thing still needs a look: whether the helper's return type `n2.c_2` fits where a `Painter` is now expected. The `Painter` declarations in the Java files suggest it does. A screenshot or UI test should confirm that each tab, including the winners tab, and the pass button show the same drawable and tint as before.